The local variable names in PersonalModel's user-info refresh are unclear: `userApi` holds a response, not an API, and `string` holds cached JSON. I'd like them renamed to say what they hold, so the cache-merge logic is easier to read and maintain. Behaviour stays exactly the same.

Inside the IO block of PersonalModel, the code calls `apiService.userInfo`, composes it with `RetrofitHelper.checkResult()`, blocks for the first emission, and stores the result in `userApi`. It then pulls `data` from that. The name is misleading because the value is a response wrapper, not a service. Next it reads the "USER_INFO" entry from SpUtils into a variable called `string`, null-checks it, and parses it with Gson into a cached UserBean. A reader has to infer that this is serialized JSON.

I'll rename them to `userResponse` and `cachedJson`. I'll update the `data` access, the null check and the `fromJson` argument to match. Both are locals, so the rename stays inside this block. `userNewInfo` and `cachedInfo` already read well and keep their names. No logic changes: the blocking call stays inside `withContext(Dispatchers.IO)`, and the null check still skips writing when nothing is cached. Existing tests should pass untouched, since nothing observable changes.